The payment breakdown overstates IVA because it takes 19% of the order amount, even though prices already include tax, so the displayed subtotal comes out too low. Also, cancelling the screen mid-lookup quietly applies the fallback delivery charge instead of stopping.

In calcularDesgloseConDomicilio, the delivery cost comes from costoDomicilioConsulta on another dispatcher, wrapped so that any failure becomes a flat 4000. That wrapper also catches CancellationException. When the coroutine is cancelled, it keeps going with 4000 and updates the UI instead of unwinding. I rethrow CancellationException inside getOrElse so cancellation propagates, and keep the fallback for every other error. I prefer this to replacing runCatching with a narrower try/catch because the fallback behaviour stays exactly as it is.

The tax line computes 0.19 times subtotalTotal, which treats total minus delivery as a pre-tax base. The amount is really tax-inclusive, so the IVA portion is subtotalTotal minus subtotalTotal divided by 1.19. precioSinIva still derives from that value. For a total of 50000 with 4000 delivery, IVA should be about 7345 and the subtotal about 38655, not 8740 and 37260, so I also update the example comment. A test should pin those figures, check that IVA plus subtotal equals total minus delivery, and check that cancellation does not produce a breakdown.